The expression compilers look up the Evaluation class (and FunctionCode looks up PredefinedFunction) by a hard-coded name string at runtime and cache the result in a static field. This duplicated boilerplate breaks silently on rename and hides missing-class errors until runtime. It should reference the classes directly.

Right now compile() reads the static evaluationClass. When it is null, compile() calls Class.forName with the literal "edu.evvonia.sce.fx3d.processor.Evaluation", wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. It then parents a fresh MemoryClassLoader on that class's loader. This looks like the old pre-class-literal idiom. It adds a string that the compiler can't check, a lazily written mutable static, and a dead failure path. Evaluation.class.getClassLoader() gives the same loader with no lookup and no catch. So I'll pass that to MemoryClassLoader and drop the static field.

The same pattern appears in the sibling analytical parser, TransAnalayticalParser and displacement, so they get the same edit. FunctionCode does the same for PredefinedFunction before each getDeclaredMethod call and becomes PredefinedFunction.class. Its unusedClass static goes too. I still need to check whether anything else reads these statics. Evaluation probably also has to be importable from this file's package. A test should recompile one instance twice and confirm the generated class still casts to Evaluation, since the parent loader must be the one that defined Evaluation.